The live-data holder used throughout the app goes by the opaque name X_2. It appears in bindings, adapters, view models and helpers, so readers cannot tell what it is. It should be referred to everywhere by its real meaning, MutableLiveData, so the code reads clearly and stays consistent.

In AlarmItemDialogBinding, onFieldChange casts the incoming object to X_2 when localFieldId is 0 and passes it to onChangeUiState. That method only marks bit 1 and reports a change when fieldId is 0, and the holder argument itself plays no part in that logic. The type is used like a mutable live-data source. Other places construct it empty, parameterise it with OneShotEvent, assign it to S_2 and read it with d(). So the name X_2 hides what it is and makes these binding callbacks hard to follow. I'm renaming the reference to MutableLiveData rather than adding a wrapper or an alias. A wrapper would leave two names for one type, and every call site would still need updating anyway.

This is a pure rename, so behaviour must not change. The fieldId checks and dirty-flag logic stay as they are. Every import, cast, field, constructor call and generic use of X_2 has to move together. That covers the Kotlin models, the adapters, CoachMarkHelper, ClickDispatcher and the other bindings. Any file still naming X_2 probably fails to compile. A build plus the existing binding tests should pin this down. Those tests should show that onFieldChange with localFieldId 0 and fieldId 0 still returns true, and that other ids still return false.